When the mail list is refilled or re-sorted, its selection is cleared, and that empty selection is still handled as if a row had been chosen. The list should simply show nothing new in that case, instead of trying to load a mail that is not there.

Right now valueChanged skips events while getValueIsAdjusting() is true and otherwise takes lsm.getMinSelectionIndex() as the row to show. When the selection is cleared, which probably happens on a refill or sort of the model behind beehive, the minimum selection index is -1. The code then calls model.getValueAt(-1, 0) and casts the result to Content. Depending on MailModel, that most likely fails with an index exception or gives back junk.

The fix is to also require getMinSelectionIndex() >= 0 in the existing guard, so an empty selection does nothing and the mail already on screen stays put. I put the check in that one condition rather than adding range checks to MailModel, because an empty selection is a listener concern and the model should not have to accept -1. I also update the comment there. A test should clear the selection, or refill the model, and check that no exception is thrown and the view is not changed. It should also check that selecting several rows still shows the topmost one.